The listening test in ListeningTest is flaky on slow or busy machines. It sometimes fails because the first program finishes and playback moves on before single-loop mode reaches the player. The test should reliably stay on the first program it checks, so CI runs are stable.

Right now the test binds the player, applies the launch intent, prepares init data and executes the init playback action. Only after PlaybackHost.runUntil sees PlayerState.PLAYING does it call player.setPlayMode(PlayMode.LOOP). Then it asserts that currentAudio matches the first program in programList, and that the playback record's chapterId matches too. Robolectric's AudioTrack consumes a roughly 2 s program in one go. On a loaded machine the first program can end before runUntil returns and LOOP is applied, so the player may already be on the next item when the assertions run.

The fix is to set LOOP before executeInitPlaybackAction. Then looping is in effect from the first frame. I won't lengthen the program or add waits, because that only shrinks the race window. Setting the mode on the player before playback starts should be fine, though I'll probably confirm that the init action doesn't reset the play mode. The existing assertions on the first program's id and chapterId already check the behaviour. I'll keep a short comment explaining the ordering so nobody moves the call back.